The "My" fragment has fallen out of step with the code it depends on. It asks the presenter for the company list under a name the presenter no longer uses, overrides the role-change callback under an old name, and calls a refresh method on the company dialog that looks stale. As a result the fragment probably no longer builds or no longer receives the callback. It should line up with the current presenter, view and dialog naming so the account screen works again.

`loadData` currently fills `companyList` from `presenter.getCompanyList()`. The presenter's accessor for that stored list is `getSmsLoginList()`, which returns the `Hawk`-stored `List<SmsLoginEntity.DataBean>`, so I switch the fragment to that. The comment's requirement that `companyList` is non-null still stands: the loop and every handler index into it, and `Hawk.get` returns null for an absent key. The role callback is overridden as `showSelectedRole(ChangeBodyEntity.DataBean)`. `MyActivity`'s override of the same `MyView` callback is being renamed to `showChangeBody`, so the fragment must use that name too, or its `@Override` will fail and the `Hawk.put` of `nowRoleType` will never run.

The dialog click handler calls `companyDialog.refreshList()`. The dialog's refresh method is probably `refreshAdapter()`, but I still need to confirm the exact name in the dialog class. Two comments mention the callback by name, in `showAccount` and in the check-reset helper that restores `previousIndex`, so they need the new name as well. None of this changes behaviour: the selection, check-mark reset and email visibility logic stay as they are. A test should check three things. First, a `ChangeBodyEntity` delivered through `showChangeBody` stores the role type. Second, the list comes from the SMS-login store. Third, picking a dialog entry updates `selectedIndex` and refreshes the dialog.